When a task runs more than one job, for example a report and a ticket export, and its "Apply action to ticket" result action attaches the job files to the answer mail, the attachments do not keep their own names. With the file name format set to just the file name, each attachment should be named after its own job's result: the ticket export as the ticket ID with ".zip", the report by its title with the export format's extension. Today the names can come out wrong or collide, so customers receive misleading attachments.

The test class covers tasks on new tickets whose jobs go through the reporting engine. Its helper, run, builds a TaskDefinition from one JobDefinition, adds the on-new-ticket trigger and one result action, creates the tickets and waits for their runs. Both existing tests use a single job: the formula job feeding "Apply action to ticket", and the ticket export job whose zip goes onto an asset. Nothing yet checks a task that has several jobs producing files, which is exactly where the naming problem shows up.

The likely cause is in how the apply-action result action turns its file name format into a name for each attached file. With "[filename]", the placeholder should resolve to the name of the file that belongs to the job being handled. If it is resolved once per action run, or from shared values, the report and the export end up with the same name or with the other job's name. The fix belongs in the result action's attachment handling, resolving the placeholder against each job's own result. That code is in other files, and I still need to confirm exactly where the name is built before changing it.

I considered naming the files by their position or adding a job prefix, but that alters names users already configure through the format, and "[filename]" should simply mean the file's own name. Keeping the user's format and only making the placeholder resolve per file is the smaller, more predictable change.

For the test, run has to take a list of jobs. The task's name still comes from the first job's extension name, and every job is added in order with task::addJob. The two existing tests just wrap their job in List.of, so their behaviour does not change. The new test pairs a report job, which renders Auftrag_detail.rpt as PDF titled "Ticket report" with the ticket ID passed as a prompt, with the ticket export job. Its properties go into a mutable HashMap rather than a Map.of, probably because the report job writes into its own properties while running, and an immutable map would fail there. The result action applies action -7 with a receiver, a message, prop_attach_files set to "true" and filenameformat set to "[filename]".

Sending the answer needs an SMTP server, so the test starts a GreenMail server through TestServer.mailServer on the test SMTP setup and stops it in a finally block, so a failed assertion does not leave the port open for later tests. I also need to make sure the answer action does not fail outright without a reachable mail server, since then the attachments would not be stored at all and the assertion would fail for the wrong reason.

The assertion pins the stored ticket attachments, those with type 1 whose owner is the new ticket, sorted by file name: exactly the ticket ID followed by ".zip" and "Ticket report.pdf". That checks both that each file is present once and that each carries its own job's name, not the other's. Sorting by name keeps the order fixed no matter which job finishes first. The class comment also needs to say that the export file can go into an answer mail alongside a report.